Installing a theme from the debug themes folder is unreliable. The folder is looked up under the wrong storage location. The theme that is currently loaded is not let go before its files are replaced. The installed record is filed under the bare theme name instead of the ".ml" file that was actually written. Debug installs should pick up the external storage folder and register the file that really exists.

Right now `run()` builds the source path from `StorageUtils.getStoragePath()` plus "/MagicLockerThemesDebug/" and the theme name. It then calls `copyThemeFiles` on the info object directly. The `ThemeRecord` it makes gets `fileName = themeName`, even though the metadata is read from `localThemeFileFullPath`, which is the name with ".ml" appended. So the record and the copied file disagree. Also, a direct copy skips the step that releases whatever theme is loaded, so stale data can survive the copy.

I'll switch the path to `getExternalStoragePath()`. That matches `toRelativePath` in `DebugThemeInfo`, which now builds the same prefix instead of hard-coding "/sdcard". I'll route the copy through the static `DebugThemeInfo.prepareThemeFiles`, which unloads the theme through the application listener before copying. The record's `fileName` will be `localThemeFileFullPath`. A test should confirm that the record names the ".ml" file and that the copy reads from the external-storage debug folder.